When printing labels for several stores in one run, a store response whose id is neither 0 nor 1 is silently treated as success, so its error message never reaches the user. That loop should count any non-success response as a failure, as the other print tasks do.

In the per-store loop of this print task, each `imprimirTienda(tienda, ...)` call returns a `respuesta`. A null result adds the generic `error_imprimir_etiqueta_tienda` text plus the store name to `mensajeError`. A non-null result is only treated as a failure when `getId() == 0`. The existing comment says the other tasks treat anything but 1 as a failure. So here an unexpected id, such as a negative value or some other code, passes silently, and the user is never shown `respuesta.getMensaje()`.

I'll change the check to `getId() != 1` so this loop uses the same success rule as the rest of the activity. I'll also rewrite the comment to describe the new behaviour instead of the mismatch. The null branch doesn't change. A test should cover ids 0, 1 and some other value such as 2. Only id 1 should leave `mensajeError` alone, and the other two should each append their message.